On the current-savings record screen, a failed fetch leaves the list stuck. A network error, an unsuccessful reply (such as after the session ends) or an empty reply never finishes the pull-to-refresh or load-more. A failed later page is also counted as loaded, so after logging in again, scrolling to the end skips it. Every failure should end the spinner, and the failed page should be requested again next time.

Right now `onError` only shows the "获取数据失败" toast. When `resLqb.isSuccess()` is false, the code calls `refreshLayout.refreshComplete()` only when `currentpage > 1`. That is backwards: a failed first-page pull never completes its refresh, and a failed later page calls `refreshComplete` instead of finishing the load-more. A null `resLqb` from an empty body does nothing at all. In every one of these cases the page counter was already advanced for the request, so the next load-more asks for the page after the one that failed.

I'll handle all three failure paths the same way. On page 1 I complete the refresh. On a later page I step the counter back and call `loadMoreComplete(true)`, which leaves load-more enabled for a retry. The comment about empty bodies needs rewording to match. The field naming here is unclear: the condition reads `currentpage` and the decrement writes `currentPage`. I still need to check that both refer to the counter the request reads. The receipt-plan, loan-record and tally screens get the same treatment, with a null reply going through `showNoData`. A test should end the session, scroll to the end, log in again and scroll again, then expect the sixth row to appear.